The person statistics screen's season and tournament filters no longer fit the rest of the feature. The filter mapper still reads the season list and fills the selector model using the old field names: current name, items, and per-item name and filter type. The data and UI models now use different names, and the selector is supposed to hold concrete filter items. The mapper should produce selectors that the reworked screen can render and that send the chosen item back to the view model. The fallback rules for season and tournament choice must stay the same.

Right now `buildSeasonFilter` reads `data.seasons`. It picks the season whose name equals `state.selectedSeasonName`, or the first season if none matches, and returns null when the list is empty. The tournament builder repeats that season lookup. It then picks the tournament matching `state.selectedTournamentId`, or the first one, and returns null when there is none. Both builders create a `PersonStatisticsFilterSelectorUIModel` with `currentName` and `items`, and each entry is a `PersonStatisticsFilterItem` with `name` and `filterType`. The selector model now has `title` and `availableFilters`. `availableFilters` changes from a list of `PersonStatisticsFilter` to a list of `PersonStatisticsFilterItem`, so the mapper has to be brought in line with it.

The fix is to rename things, not to change behaviour. The mapper should read `seasonsAndTournaments`, pass `title` and `availableFilters`, and build items with `id`, `text` and `type`. I keep both the null returns and the first-element fallbacks as they are. The tournament builder's comment depends on that: it has to use the same season fallback as the season builder, so that the listed tournaments always belong to the season being displayed. I could share the season lookup in a helper, but duplicating it keeps this change small. The season item's id stays the season name, so seasons are still identified by name.

Tests should pin down four cases. An unknown season name falls back to the first season. An empty season list gives null for both selectors. A stale tournament id falls back to the first tournament of that season. The `type` on each item is BY_SEASON or BY_TOURNAMENT as appropriate. Other code still needs a look, probably the selector's `filters` list and the screen's filter dropdown, which now works with these items.